Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 21. These are hard to read and easy to get wrong. Every such check should use the named Android version codes so the intended release is obvious at a glance, with behaviour unchanged.

In WebkitWebViewClient, the two onReceivedError overloads split the work by API level. The legacy overload returns early when SDK_INT is 23 or higher. The WebResourceRequest overload returns when SDK_INT is below 23 or the request is not for the main frame. Only then does it forward to iWebViewClient. The bare 23 hides that this is the Marshmallow boundary where the request-based callback takes over. I am replacing it with Build.VERSION_CODES.M in both places, keeping >= in one and < in the other so the two stay exact complements and no error is reported twice or dropped.

The same cleanup applies elsewhere. X5WebViewClient has the identical split. MidWebViewDelegate, PermissionFragment, TCAdvertHelper, NotifyManager, Notify and ScreenshotReceiver also have bare literals, which become LOLLIPOP, LOLLIPOP_MR1, KITKAT, JELLY_BEAN, O, P and TIRAMISU. Each constant must equal the number it replaces, and each operator must stay as written. ScreenshotReceiver's > 33 is the case to watch: it becomes > TIRAMISU, not >=. A test across API levels should confirm each error is delivered exactly once, on either side of M.